There is a `SettingsEditor` type alias that is just another name for DataStore's `MutablePreferences`. It hides what type callers are really casting preference snapshots to. Drop the alias and name the DataStore type directly wherever preferences get read, so readers see the real type.

Right now `FlowMapper` casts the value to `SettingsEditor` in its case 19 before it reads `ValueKeys.VALUE_KEY`. `DeviceKeyStore.loadStoredToken` does the same cast on the first `dataFlow()` emission before it reads `tokenPreferenceKey`. `SettingsEditor` is only a typealias for `MutablePreferences`, declared next to the session preferences DataStore. Its doc comment says DataStore hands out `MutablePreferences`. The alias adds no behaviour, but it makes the casts look like they target a project-specific class.

I'll delete the typealias, along with its comment and its now-unused `MutablePreferences` import. In `FlowMapper` and `DeviceKeyStore` I'll import `androidx.datastore.preferences.core.MutablePreferences` and cast to it directly. Because an alias erases to the same type, the runtime casts don't change. Swapping the alias for `Preferences` would be a real type change, so I'm keeping the exact type. I still need to check the rest of the project for other `SettingsEditor` references, because each one would stop compiling. A test only needs to confirm that both reads still return the stored values.